When the app under test sends an intent that no Activity of the app answers, such as a share sheet or a browser link, the test host only prints a line and drops it. Tests cannot check what was sent outside the app, for example the text a share carries. The host should keep these intents, in order, so tests can assert on them.

Today, when the host starts an intent, it resolves the component's class name to an Activity subclass. If that throws ClassNotFoundException or NullPointerException, which is what happens for implicit intents with no component, it logs "[host] no Activity of this app answers …; left unstarted" and returns. The intent is then gone. The new appreciation tests probably need to see a share or view intent leave the app, and right now they have nothing to look at.

I'll add a public final list called outside next to the existing stack, requestCodes and intents fields, and append the intent in that catch branch just before returning. The intent still isn't started and the log line stays. A plain public list is the simplest thing for tests to read and to clear between steps. An event callback would be more machinery than this needs. The list keeps send order, so a test can check the last entry's action and extras. Any intent that does resolve to one of the app's Activities never reaches this branch, so the list holds only intents for other apps.